The local cache treats stale data as fresh after the device reboots. The write time is stored from a clock that resets at boot, so after a restart the age of a cache entry can come out negative and still pass the freshness check. Cache age should be measured so that entries expire correctly across reboots.

In CacheUtils, the writer puts a timestamp on the first line of the cache file and the JSON after it. getLocalCache reads that first line and subtracts it from the current time, then treats the entry as valid if the difference is below DURATION_TIME. Both the write and the read use SystemClock.elapsedRealtime(), which counts from boot. After a reboot the stored value can exceed the current one. The difference then goes negative, which is always less than DURATION_TIME, so old data is served as fresh.

I'll switch both the write and the read to System.currentTimeMillis(), which keeps running across reboots. The two must change together, because the file layout and the meaning of the number have to match. The stale comment and the now unused SystemClock import go too. Existing files written with elapsedRealtime will hold small values, so they should look very old and expire, which is acceptable. If the wall clock is moved backwards the difference can still go negative; that is a small risk I accept. A test should write an entry, move the clock past DURATION_TIME, and check that the entry is no longer returned.